The stderr pumper, like its stdout sibling and the file logger, uses generic names such as paramCommand, paramProcess and localIOException. They hide what each value is and make the code harder to read. Descriptive names are wanted across these classes, with behaviour left exactly as it is.

ProcessStderrPumper is a Thread that keeps its owning AdbPrefsResetCommand and a Process. In run it copies the process's error stream to System.err with Streams.copy and prints the stack trace of any IOException. The constructor takes paramCommand and paramProcess, and the catch binds localIOException. None of these names tells the reader anything. I'm renaming them to command, process and e, which matches the stdout pumper and FileLog, where the same cleanup happens.

The one subtle point is that the parameter named process shadows the field process. The assignment has to become this.process = process, or the parameter would be assigned to itself and the final field would never be set, which javac should reject for a blank final. owner has no clash, so it stays a plain assignment. Nothing visible from outside changes, because Java constructor parameter names are not part of the API. That means no callers need updating, and no new test is required. Existing behaviour, where stderr shows up on System.err, should still hold.